The step list in the game config screen builds its divider through an opaque helper, `f_2`, whose single-letter methods nobody can read. Other screens are moving to the readable recyclerviewdivider API. This screen should follow, so the divider setup is understandable and maintainable and still draws the `shape_divider_bg_item` drawable between steps.

Right now `GameConfigFragment` imports `h.i.a.f_2` and gets a builder with `f_2.a(binding.stepRv.context)`. It then calls `c(R.drawable.shape_divider_bg_item)` and passes `b()` to `addItemDecoration` on `stepRv`. From the other call sites being migrated, `a` on `f_2` creates the builder and `b()` builds the decoration. The one-argument `c` here takes a drawable resource, so it probably maps to `drawable`. I'd still confirm that against the builder's real behaviour rather than assume it.

The plan is to swap the import for `com.fondesa.recyclerviewdivider.dividerBuilder`. I'll call the `dividerBuilder()` extension on the RecyclerView's context, set `drawable(...)` and add the `build()` result as before. I'll keep `addItemDecoration` instead of `addTo` so the call that attaches the decoration stays as it is. The adapter and click wiring stay unchanged. Other fragments, dialogs and helpers get the same swap. A UI check should confirm the step list still shows the drawable divider between items with the same spacing.